The contact-us screen, like several other settings screens, looks up its layout, strings, colors and view ids through a set of separate holder classes (LayoutIds, StringIds, ColorIds, ViewIds) rather than the module's standard generated resource class. These holders scatter resource references across parallel types and make the code harder to read and keep in step with the resource files. The screen should reference its resources the ordinary Android way, through the single resource class, with no change to what the user sees or does: same layout, title, toolbar color, copy-email toast and card click behavior.

Right now GlobalContactUsActivity imports four holder types, ColorIds, LayoutIds, StringIds and ViewIds, and uses them for every resource it touches. onCreate sets the layout and the action bar title, fills tv_mail_feedback_subtitle with SUPPORT_EMAIL_ADDRESS, and wires up three clicks: icon_copy_support_email, card_mail_feedback and card_form_feedback. applyToolbarStyle reads ui_common_fg_color and uses it for the status bar and the toolbar background. copyEmailAddress passes the dt_mine_contact_us_mail_copied string to ClipUtil. Nothing is broken at runtime. The need is consistency: other activities in this effort, such as ChatPlusPanelSettingsActivity, AISettingActivity and GlobalCategoryManagerActivity, are moving to the same single R import, so this file should do the same.

I'll swap the four holder imports for unnamed.R and point every reference at R.layout, R.string, R.id and R.color, keeping each resource name exactly as it is. I won't add a local alias or wrapper; that would just recreate the indirection I'm removing. toolbarId stays as it is, because it is a property of the base class and not one of these holders. The ordering also stays: applyToolbarStyle must still run after setContentView, since it looks up the toolbar view.

The main risk is a resource that the holders exposed but R doesn't carry under the same name, or a holder constant that pointed at a different package's value. Each name needs checking against the generated R, and whether the holders can be deleted depends on other callers I still need to look at. A test should pin down the visible behavior: the title text, the subtitle showing the support address, the toast text when the address is copied, and the toolbar background color.